The check-collect-request binding class does not line up with the data binding library or with its own implementation class. It probably fails to compile, and callers cannot read back the bound view model. It should build against the standard ViewDataBinding base and expose the bound view model.

Right now CheckCollectReqBinding stores the view model in a public field called viewModel. Its constructor calls super(2, view, component), with the observed-slot count first and the component last. ViewDataBinding's constructor probably takes the binding component, the root view and then the local field count, so this call likely does not resolve. CheckCollectReqBindingImpl's executeBindings already reads mViewModel, which the base class does not declare. I will rename the field to mViewModel, reorder the super arguments to (component, view, 2), and add a getViewModel() accessor. That keeps the two observed slots and matches the convention the implementation assumes. setViewModel stays abstract.

The same fixes apply to MandateIntentBinding, CollectRequestsBinding and LinkInstrumentsBinding. Their constructors need the argument order swapped, and they need accessors such as getViewModel and, in LinkInstrumentsBinding, getLinkState. The Impl also needs proper types: DataBindingComponent, mapBindings, setRootTag, LiveData and getLoadingState() in place of unclear names. It also needs a BR class. A test should check that the module compiles, that getViewModel() returns the model passed to setViewModel, and that the loading state still drives the progress indicator's visibility.